Two test classes each carry their own helper that fakes a Wi-Fi change and sends Android's connectivity broadcast. The copies already differ in small ways. There should be one shared way to put the test phone on or off a Wi-Fi network, usable from any test class, so the two cannot drift further apart.

Right now NetworkUtilsTest's onWifi is a private instance method. It relies on the test's own wifi, conn and app fields to set the WifiInfo, the active NetworkInfo and the broadcast, then idles the main looper. EtcRecordScreensTest has a near-copy: a private static onWifi(bssid) that reads the services from RuntimeEnvironment.getApplication(). That copy always sets the SSID to "ETC-CAM", and it sets the BSSID even when the BSSID is null. I will make the NetworkUtilsTest version public static and look up the application, WifiManager and ConnectivityManager inside the method. With no fields involved, another class can import it statically. I keep the NetworkUtilsTest version's null-bssid behaviour, which leaves the WifiInfo blank.

The fields probably stay in use in NetworkUtilsTest. That is fine as long as they resolve to the same system services, which still needs a check. EtcRecordScreensTest drops its copy and its now-unused imports. It calls onWifi(EtcTestSupport.BSSID, "ETC-CAM") and onWifi(null, null). leavingCameraWifiClosesBothScreens should still see both screens finish once the Wi-Fi is gone.